When a team spawn or the hub has never been set, `/lt join` and `/lt leave` try to teleport the player to a location built from missing config values. Instead, the player should be told "This spawn is not set !" and should not be moved.

Right now the join branches for team 1 and team 2 read `Spawn.teamA.world` or `Spawn.teamB.world` with no check, then build a location from the coordinates. The leave branch does the same with `Spawn.Hub.world`. If an admin hasn't run setspawn, the world name is null and the teleport goes nowhere sensible. I'm adding a null check on the world string before each lookup. It sends "§6LibertyTeam > §7This spawn is not set !". The world key is what tells whether setspawn ever ran for that spot, because `getDouble` just defaults to 0 for a missing key. For leave, the check only applies when the player is actually in TeamA or TeamB, so players outside any arena still get whatever the existing branches tell them.

In the test I run a fresh config where no spawn is set. The sequence is: join 1 (unset), join 2 (unset), set spawn 1, join 1 (works), leave (hub unset). That should print the message exactly three times. I'm also keeping the existing team-spawn assertions. The helper's comment is removed as well.